Stored ad, pay and app settings are read and written through a class named `WxPayCallback` in the pay package. It is really a plain keyed settings store, unrelated to WeChat payment callbacks. Callers should use a clearly named general-purpose store, so the code no longer misleads readers.

Today every place that reads or saves cached config builds a `WxPayCallback` with a namespace such as "AD_CONFIG", "CONFIG" or "PAY_CONFIG", then calls `getString`, `get` or `put` on it. This file does that in its splash-ad path: it reads "AD_CONFIG" and picks the configured slot or falls back to the default code id. The name suggests payment handling, and so does its home in `app.pay`, but the class only stores and retrieves values. That makes the ad and settings code confusing to read.

I'll rename it to `KeyValueStore` under `app.util` and update each import and constructor call across the callers. That covers AdConfigCallback, PayConfigCallback, SettingActivity, ADPopupActivity, DramaPlayActivity2, UserInfoCallback and the dialogs. Wrapping the old class would leave the misleading name in place, so I'm not doing that. Namespaces, keys and call arguments stay exactly as they are, so stored data is still found. The local variable here keeps its old name for now. A test should check that a value put under "AD_CONFIG" can still be read back.